The network code no longer agrees on which HTTP entry point and callback types it uses. This API facade, and several other API classes, import an HttpClient wrapper and callback classes from packages that differ from file to file (http.HttpClient in one place, network.HttpClient in another, and error versus errors for the error types). That makes the build fragile and the call sites hard to follow. I want these classes to call OkGo and its callback types directly, with one consistent set of callback and error types. Endpoints, parameters, tags and flags must all stay the same.

Today this facade talks to the server in two ways. Most endpoints build an HttpRequest.Builder and pass it to VolleyHttpService with a ResponseListener<String>. The rest, such as RequestNewGongFeng, the god-add call, gongfengShengPin, getGongfengList, the ZuoChan calls and the New Year incense purchase and notify calls, go through HttpClient.post or HttpClient.get. They are typed PostRequest or GetRequest and run with GsonCallback, StringCallback or ResponseCallback. Those imports come from app.http.callback, from a bare http package for HttpClient, and from an error package for ErrorInfo. Other classes import the same idea from other places: LtvVisitorClient uses network.HttpClient, and QiFuApi uses errors.ErrorInfoParser. The wrapper has no single home, and that inconsistency is the problem to fix.

HttpClient.<T>post(url) and HttpClient.<T>get(url) already hand back OkGo's own PostRequest<T> and GetRequest<T>. The wrapper therefore adds nothing at these call sites. Calling OkGo.<T>post and OkGo.<T>get directly gives the same request type, so the chained .params(..., new boolean[0]), .tag(...) and .execute(callback) calls stay exactly as they are. I could instead settle on one of the HttpClient packages and repoint everything at it. That would keep a layer that only forwards calls, and the copies of that layer would keep drifting apart. Going straight to OkGo removes the drift.

For the callbacks, StringCallback and the base Callback come from com.lzy.okgo.callback. GsonCallback comes from com.talvavan.pay.http, which the pay module already uses alongside PayHttpApi. ErrorInfo moves to app.http. The one signature change in this class is RequestNewGongFeng, whose last parameter goes from ResponseCallback to OkGo's Callback. Its callers may pass a ResponseCallback subclass, so I need to check every caller and make sure what it passes is a Callback. If not, that caller has to change in the same step. I should also confirm the anonymous StringCallback in the god-add call still overrides onSuccess(HttpResult<String>) against the new StringCallback. If that method no longer matches, the @Override will fail to compile, and I would rather find that than paper over it.

Several things must stay exactly as they are. The fixed "tagGongFeng" tag on the new-offering request still has to work with OkGo's cancel-by-tag. The v3 flag on the god-add call must stay paired with QIFU_GOD_ADD, and the key names must not change either: "id" for the incense id, and order_sn as the only field on the notify call. The class comment and the getBaseParams comment mention HttpClient by name, so I will reword them to say OkGo. The method names stay as they are, because callers depend on them.

The same change has to reach LtvVisitorClient, QiFuApi, LampApi and probably other API classes. QiFuApi is worth a careful look. Its public inline suspend helpers can only call public declarations, and the header comment ties that rule to HttpClient. OkGo is public, so the rule still holds, but I will update the comment to name OkGo. After the change, a search for the old package imports should turn up nothing.

Tests should check that each migrated endpoint still sends the same URL, HTTP method and parameters. That includes flag "v3" on the god-add call and the fixed key names on the incense calls. Requests made by RequestNewGongFeng should carry the "tagGongFeng" tag, so they can still be cancelled together. The callbacks callers pass in should still receive parsed results and errors as before. A clean compile across the module will also show whether any stray imports of the old wrapper remain.